The helper that simulates losing the network connection lives only inside the start-screen test class. Tests for other screens, such as the ones about sign-in and popups, need to put the device offline as well and would have to copy it. The helper should sit with the other shared test helpers, so any test can take the device offline the same way. The start-screen tests should keep behaving exactly as they do now.

StartTest has a package-private static goOffline. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() and uses Robolectric's shadowOf to set the active network info to null. Two tests call it. The first is offlineWithAnEmptyDatabaseIsTurnedAway. The second is offlineWithAFilledDatabaseShowsHomeFromIt, which calls it after Host.startHome(). Host already holds the static helpers the tests share, such as startHome, waitForStartedActivity and grid. I am also adding more helpers there for coming tests: signedIn, tap, crouton and popup. Those tests will probably need an offline device too. So the clean step is to move goOffline into Host as a public static method, not to have each test class reach into StartTest for it or keep its own copy.

Inside StartTest I drop the local method and call Host.goOffline() at both sites, keeping the same order. In the filled-database test it still runs after startHome, so the database is filled while online. Once the method is gone, StartTest no longer uses the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports, so they go. Host now needs those imports, and it may already have some of them; I still need to check that. The body stays the same, so the existing StartTest assertions pin the behaviour: the empty-database case finishes with the network_connection_error toast, and the filled one does not finish and goes on to home. No new test is needed for a move.